When a user picks a transfer screenshot on the cash collection screen, the input stream opened for the image is never closed, so each selection leaks a stream. It should be closed once the bitmap is decoded, and a failure to read should still show a warning.

Right now the image picker callback opens an InputStream from getContentResolver().openInputStream(uri) inside a plain try block. It decodes it with BitmapFactory.decodeStream and stores the Base64 result on viewModel.transferScreenshotBase64. Nothing ever closes the stream. The only catch is for FileNotFoundException, which shows the "Unable to read selected screenshot" warning. A manual finally with close() would work, but it is noisier and needs its own handling of close failures. So I'll move the stream into a try-with-resources header.

Because close() throws IOException, the catch has to widen to IOException. That also covers the FileNotFoundException case, so the same alert still fires. I need to import java.io.IOException. The FileNotFoundException import probably becomes unused, and I should check whether anything else in the file still uses it. If openInputStream returns null, try-with-resources skips the close. Whatever decodeStream and Base64Encoder.encodeImage do with a null is unchanged by this. A test should check that the stream gets closed after a successful pick, and that a read failure still shows the warning.